When code already running on the background executor schedules another task with a delay, that task does not honour its delay. It may run too early or at the wrong point, instead of after the poster finishes and the requested time has passed. Delayed work posted from the background thread should wait its full delay and run after the task that posted it, just like delayed work posted from any other thread.

BackgroundExecutor has post and postDelayedWithPriority. Probably a delayed post made from the executor's own thread takes a shortcut: it runs inline, or it is queued on some path that skips the delay. A common pattern is "already on the background thread, so just run it now", and that would ignore the delay. The fix is to make the delayed path always schedule through the looper with its delay, whatever the calling thread. The immediate path can keep its own behaviour. I still need to look at how the executor decides which path to take, and whether any of its priority threads share a looper with the main thread's clock.

The test pins down two things. From inside a posted task, schedule a delayed task for 100 ms, then record "poster". The delayed task must not run inline, so "poster" comes first. The test waits until "poster" is recorded. Under Robolectric the looper clock stands still, so the test moves it on with ShadowLooper.idleMainLooper by 100 ms. That idle call moves the looper clock the background looper probably runs on too. Only then should the delayed task fire, and the order must be exactly "poster", "delayed".